The app-lock tests open the lock settings screen by launching its activity directly. No test shows that a user can actually reach those settings from the main screen's navigation drawer, so a broken or rewired drawer entry would go unnoticed. The settings helper should reach the screen the way a user does. The snackbar-reading helper should also be usable by tests in other packages.

Right now `openSettings` builds `AppLockActivity` straight through Robolectric. When a lock is set, it then deals with the PIN confirmation the activity starts for a result, expecting `changePin`. That skips the real entry point entirely. I want the helper to set up `PdfMainActivity` first. It then finds the `NavigationView` by `R.id.nav_view` and fires the `R.id.nav_app_lock` item through the menu's `performIdentifierAction`. Next it takes the next started-for-result intent from the main activity's shadow. The helper should assert that its component class is `AppLockActivity` and build the settings activity from that exact intent. Any extras the drawer passes then reach the screen too. Clicking a view would also work, but the drawer's menu is the handler users trigger, and going through the menu keeps the test independent of the drawer being open. The main activity starts the settings for a result, so I read `getNextStartedActivityForResult`. A plain started-activity lookup would return the same intent. The confirmation handling after that stays as it is.

New test classes in other packages, such as the viewer tests beside `DeeplinkFileTest`, will probably want to read snackbars. So `snackbarText` becomes public. Every existing test that calls `openSettings` now also pins the drawer wiring.